When the "show touch zones" setting is toggled, the edge strip keeps its old appearance until something else makes it redraw. The strip should show or hide its touch zones right away, so users can see the effect of the setting as soon as they change it.

EdgeTouchView currently reads the show_touch_zones preference only when it draws, so a change made in the settings screen has no visible effect until some unrelated event triggers a redraw. To fix this I can listen for preference changes on the default SharedPreferences and call invalidate() whenever the key is "show_touch_zones". I register the listener in the constructor, next to the screen-off receiver setup. Other keys are ignored, and invalidate() alone is enough because the drawing code probably re-reads the preference on every pass. That is worth confirming.

SharedPreferences holds its listeners weakly, so an anonymous listener passed inline could be garbage-collected and stop firing without any error. That is why I keep it as a final field on the view. Two things still need a look. The first is whether the view unregisters the listener when it is torn down, alongside the receiver. The second is whether the callback can arrive off the UI thread in cases where postInvalidate() would be needed. A test should toggle the setting while the strip is visible and check that it redraws with the zones shown or hidden, and that unrelated keys do not trigger a redraw.